Automated tests cannot control how a hand turns out, because the deal is random. The rewards tests need sure wins (three in a row to reach the photo) and a sure loss with no HP left. We need a way to give any seat a chosen hand before play starts.

Today `bid` presses FIRE and then waits for "the first turn" (`card()` equal to 1 or 0). By then the lord may already have led, so it is too late to swap in other cards. I will have `bid` return at the lord's announcement (`card() == 12`). Callers that need the lead then wait for it themselves. I still need to check `HandTest` and `InGameTest`, since they call `bid` and probably relied on it returning later.

The new `rig(seat, values...)` works on a paused game. It presses RIGHT_SOFT, clears the seat's `hand` and `flags` vectors and refills them, giving suits by `i % 4`. It resets `selected` to 1, probably so the cursor stays inside the now-shorter hand, and then resumes. Rigging a one-card hand makes the lord go out at once, whether that lord is the player or an AI seat. Tests should check `battleCount`, the reward photo, `progress` and the saved data after a rigged win, and the game-over card after a rigged loss.